In the Green Dragon held-use procedure, the local hold counter is named `hol_time`. That snake_case, half-abbreviated name sits badly in Java code and differs from the camelCase names around it, such as `holdTimesGreenDragon`. The sibling medicine procedures are being tidied the same way. The name should read like ordinary Java so the held-use logic is easier to follow, with no change in behaviour.

Right now the procedure gets the hold counter from `HeldUse.ticks(lastClicksGreenDragon, player, ...)` and keeps it in `hol_time`. It writes that value back into `holdTimesGreenDragon` and uses it three ways: the progress message every 20 ticks, the seconds shown in that message, and the check for 60 or more ticks that applies the effects. The name is the only thing wrong with it. It is snake_case and cut short, while the maps next to it are camelCase. I want to rename it to `holdTime`. I'm doing that instead of inlining the call or adding a helper because the value is read several times and the local variable is still useful.

Every use is inside this one block, so a plain rename covers it. I need to catch each reference: the put into the map, the `% 20` check, the `/ 20` seconds calculation, and the `>= 60` threshold. The thresholds, the message text, the durations and amplifiers stay exactly as they are. The same rename is going into the Adrenaline, ETG, Zagustin, Norephrin and Propital procedures so they stay consistent with each other. Nothing needs a new test beyond checking that it compiles and the behaviour is unchanged.